The register and login screens each carry their own copy of the email/SMS one-time-code choice: which button is selected, and dimming the unchosen one. The copies are already written differently. Both screens should behave the same, with the toggle logic kept in one place.

In RegisterActivity, onCreate wires btnOtpEmail and btnOtpSms to a private selectMethod. That method stores otpMethod, sets isSelected on each button and sets alpha to 1f for the chosen button and 0.5f for the other. It is then called once with the current otpMethod. LoginActivity does the same with btnLoginEmail and btnLoginSms. Its selectMethod also switches emailBlock and phoneBlock visibility and the help text, and it derives everything from a single `sms` boolean instead of two string comparisons. Any tweak to the selected look now has to be made twice.

I will pull the shared part into one internal top-level function in com.draletro. It takes both buttons, the initial method and an onSelect callback. It wires the clicks, applies the selected state and alpha, and runs once for the initial value. A base activity class is the other option, but these two screens share nothing else, so a function is lighter. The callback keeps screen-specific work where it belongs: register only assigns otpMethod. Login keeps its own selectMethod, minus the button styling, for the block and help-text changes.

One edge case changes behaviour slightly. On the register screen, a value other than "email" or "sms" used to leave both buttons unselected. Now any value other than "sms" counts as email. A test should check three things on both screens: the initial state, that a tap flips isSelected and alpha on the buttons, and that otpMethod follows the tap.